ReaderException keeps the human-readable name of its error category in a private field called `codesri`. The name looks like a typo for "code string", and it is out of step with the method that fills it, `SetCodeStr`. Anyone reading `GetMessage` or `GetDescribe` has to stop and work out what "sri" means. I'd like the field to have a clear name that matches its purpose and its setter. The messages and descriptions users see must not change at all. This is a readability cleanup and should not change any behavior.

At present `SetCodeStr` switches on `perror` and stores a category label such as "PARAMS_EORROR" or "TAG_EORROR" in the private field `codesri`. `GetMessage` then formats that field into the "Info:%s" slot, and `GetDescribe` returns it directly. The field does its job. Only its name is the trouble: "sri" reads as a slip for "str", and the setter's name, `SetCodeStr`, already says the field was meant to be a code string. So I'm renaming the field to `codestr`. That makes the field, its setter, and its two readers read the same way.

I'm leaving the enum constants alone. They are misspelled too ("EORROR"), but they are public and almost certainly referenced from elsewhere. The label strings are what `GetMessage` and `GetDescribe` hand back, so callers could match on them. Fixing those spellings would change observable behavior, and this cleanup is meant to be behavior-neutral. The field is private, so renaming it cannot break anything outside this class. The only references are the nine assignments in `SetCodeStr`, the `String.format` argument in `GetMessage`, and the return in `GetDescribe`. I'll update all of those together so none is left pointing at the old name. The `default` branch still leaves the field unset, so its value in that case is whatever it was before, probably null. The rename doesn't change that.

In the same sweep I'm tidying two nearby things in Reader. I'm renaming the misspelled private `CheckExcepion` to `CheckException`, which touches only its declaration. I'm also dropping a redundant `? true : false` from the `isSerial` computation, since `Integer.equals` already yields the boolean.

For tests, the thing to pin down is that output stays identical. One test should build a ReaderException for each category and check that `GetDescribe` returns the same label as before. Another should check that `GetMessage` keeps its exact format: the hex and decimal code, then Info, then Describe, then the trailing `pmes`.